In MailServiceImpl.saveMailDraft, the draft passed in is first assigned to a local alias, and that alias is then used for setting the action and building the request list. The alias adds nothing and misleadingly suggests a copy is made. Remove it so the method reads plainly, with no change in behaviour.

Right now saveMailDraft assigns draftItem to a local tmpDraftItem. It sets the action on that alias: 1 when isFirstSave is true, 2 otherwise. It then adds the alias to a one-element list that becomes the mails of an ItemsUpdateRequestData. Because the alias is just another reference, the caller's Mail is changed either way. The name "tmp" hints at a defensive copy that never happens, which could mislead a reader into thinking the caller's object is left alone.

I could make a real copy, but that would change behaviour. Callers may rely on the action being set on their object, and that still needs checking. So I'll just drop the alias and use draftItem directly for both the setAction calls and the list add. Nothing else in the method depends on the alias. A test should confirm that the draft in the request carries action 1 on first save and 2 otherwise, and that it is the same instance the caller passed in.